In the edit-multireddit screen, the add-subreddit dialog (opened from the floating action button) only adds the typed subreddit when the dialog's positive button is pressed. Pressing the keyboard's Go key after typing a name should add it the same way. Right now the Go key probably does nothing useful. That makes keyboard-driven entry awkward, and users can easily think they added a subreddit when they did not.

The existing test for this screen covers the button path. It clicks the fab, types a name into the MaterialDialog input, confirms, and then checks two things: that the multi's JSON contains the subreddit, and that the success toast from add_sub_to_multi_success appears. I need to look at how the dialog is built in EditMultiActivity. If its input EditText has no editor-action listener, IME_ACTION_GO never reaches the code that adds the subreddit. The cleanest fix is to have the Go action run the same code path the positive button uses, either by triggering that action on the dialog or by calling a shared method. Duplicating the add logic would let the two paths drift apart. The Go handler should also dismiss the dialog like the button does, and should handle the empty-input case the same way.

For the test, I'm extending the existing case rather than adding a new one, since its server setup and multi are already in place. Before reopening the dialog, I idle the main looper so the earlier dialog and toast settle. Then I click the fab again, take the latest dialog, type "pics", and fire onEditorAction(IME_ACTION_GO) on the input. The test waits with idleUntil and asserts that the multi now contains "pics". That pins the keyboard path to a real server-side add, not just a closed dialog.